Layout code across the UI reads a sibling view's geometry through helper calls like getRight(image) and getLeft(disclosureIcon). This is verbose and reads backwards next to positioner assignments. We want layout code to read view edges directly as properties (image.right, disclosureIcon.left), with identical placement results.

In this card list screen, the text positioner sets top to 0, left to the image's right edge plus smallMargin, and right to either xmax (when disclosureIcon is null) or the icon's left edge minus smallMargin. These edges are fetched through getRight and getLeft function calls on the layout scope. The layout code elsewhere is moving to property-style accessors such as left, right, top, bottom, width and centerY. Those appear to be extension properties available inside the layout view's scope. So I'll rewrite both reads here as image.right and disclosureIcon.left. The null check on disclosureIcon stays, and Kotlin smart-casts it in the else branch.

I am not changing the values, the margins or the try/assertionFailed wrapping. The ordering constraint also stays: image and the icon must be positioned before this positioner reads them. Elsewhere the same rewrite applies, including the setter form (rightIcon.centerY = …). Where the receiver isn't implicit, I use with(this@rootLayoutView) { … }. The old getter helpers may become unused, and whether they can go still needs a look. A layout test should confirm the text frame's left and right are unchanged both with and without a disclosure icon.